A player who is not the owner, not trusted and has no bypass permission can still hurt a claimed horse by shooting it with a bow or other projectile. Only melee hits get blocked and the "not your horse" notice. Projectiles fired by players should go through the same ownership check as direct hits. Separately, a hit that ends up cancelled (by "invincible" or by the ownership check) still counts toward the horse's health level, which lets blocked attacks level a horse up. Cancelled hits should not count.

Right now the damage handler bails out as soon as `event.getDamager()` is not a `Player`. For a projectile the damager is the arrow, not whoever shot it, so the code cancels the hit only when "invincible" is set and then returns. The owner, trust and bypass checks never run. That is why a stranger's arrow lands on a claimed horse while the same stranger's punch is stopped.

My fix is to keep the invincible cancel for every non-player damager, so untracked horses stay covered. Then, if the damager is a `Projectile` whose `getShooter()` is a `Player`, I carry on with that shooter as the effective damager instead of returning. I keep this in a local `Entity damager`, which the later `Player player` cast reads in place of calling `event.getDamager()` again. Shots from non-players, such as skeletons or dispensers, still return early, and so does a shooter that is missing. The null horse and null owner checks keep their place after this.

The health level update currently runs even when the event is already cancelled. With player projectiles now reaching the ownership check, more cancelled hits would reach `updateHealth`, so I guard it with `!event.isCancelled()`. In the tests, a shot from Cy, who is untrusted, should be cancelled and a shot from Ann, the owner, should not, so exactly one cancellation. Shooting with no shooter and invincible off must stay uncancelled. The invincible case should still give two cancellations.